The focus listener for the registration date fields opens its date pickers through an unclear `p()` call on the fragment, which is hard to read and verify. It should clearly show each picker through the fragment's child fragment manager, so the dialog belongs to that fragment.

When a date field gains focus, `DatePickerFocusListener` takes `datePickerDialog` or `otherDatePickerDialog` from `RegisterDetailsFragment`. If that dialog is not null, it shows it with the tag "AppDatePicker" on whatever `p()` returns. The null check that follows is already labelled "childFragmentManager", so `p()` is probably the child fragment manager under an unclear name. I'll call `getChildFragmentManager()` directly in both branches. The behaviour should stay the same, and the intent becomes clear. I'm choosing the child manager over the parent or activity manager so each dialog stays owned by this fragment.

The click listener opens the same pickers with the same `p()` call, so it needs the same rename, or the two paths would read differently. Its back navigation through `controller.i()` should become `navigateUp()`. A test should confirm that focusing each field, and clicking it, adds an "AppDatePicker" dialog to the fragment's child manager. It should also confirm that a null picker does nothing and throws no error.